Today a senior user can block any account by its id, including accounts outside their own department. Blocking should be held to the same access rules as the other account administration actions. The caller must have permission to look at accounts, the target account must exist, and it must fall within the caller's authority. Without this, a user can block accounts they have no right to manage.

The public blockAccount(AuditableEntityWrapper) logs and then hands off straight to the overload that takes the notification keys. It never checks whether the caller holds any administration permission. It also never checks whether the account exists or lies in the caller's scope. Nearby methods, such as the one the existing test exercises just before this case, already refuse accounts outside the senior's department. So blockAccount is the odd one out.

I'll add assertPermission(FunctionCodeEnum.R_ADMINISTRATION_LOOK_ACCOUNTS) at the start. Inside the non-null branch I'll load the account with findAccountById, then call assertObjectExists and assertUserIsNotSenior before the delegate call. That reuses the existing helpers instead of writing new logic. Putting the checks in the public method, not the shared overload, leaves other internal callers of that overload alone, though they probably deserve a separate look. The null branch and its behaviour stay as they are.

The test should have the senior try to block account 2003, which sits outside their department. The call must throw, and getBlocked() must still be false afterwards.